UserManagement has methods that store a lookup result in a throwaway local variable and then just return that variable. The same pattern appears in the config UI classes. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour exactly as before.

Two methods in UserManagement load configuser.properties into a CProperties and end by copying the result into a local before returning it. One copies getUserExistCheck(Usr) into CheckUserExist. The other copies getValue(Usr) into getUserPassword, a local named like a method, which reads oddly. Neither local is used for anything else, so returning the call directly gives the same result without extra names. I keep the path building and the load call as they are. Only the final statement changes.

This is part of a wider cleanup of the same kind of redundancy. Elsewhere in that sweep, a combo-box selection is cast straight to String instead of passing through an Object. An unused getSelectedIndex() result is dropped. Panel aliases in the layout code go away. There is no new behaviour to test, so the existing callers should simply see identical return values.